The one-time cleanup that clears stale catalog sync markers from the user preferences store relies on helpers and accessors with unclear names, such as `O7.Intrinsics`, `app.regex.StringsKt`, `a()`, `.a`, `t0` and `l0`. These probably do not match the real Kotlin and DataStore APIs. The cleanup should use the standard APIs so it can build and run. It should remove every `catalog_synced_at_…` and `…_FULL_RECONCILIATION` key once, leave other preferences alone, and keep markers written after it has run.

Right now `ClearStaleSyncMarkers` returns early when `catalogSyncMarkersClearedKey` is already true. Otherwise it iterates the key set from `mutablePreferences.a()` and collects keys whose `.a` field passes `StringsKt.t0(..., "catalog_synced_at_", false)` or `StringsKt.l0(..., "_FULL_RECONCILIATION", false)`. It removes them in a second pass and then sets the flag. The logic looks correct. The trouble is the names: the imports `O7.Intrinsics` and `app.regex.StringsKt` and the members `a()`, `.a`, `t0` and `l0` are unclear. They probably do not resolve against the real Kotlin stdlib and DataStore. I'll switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt.startsWith`/`endsWith` with `ignoreCase` false, `MutablePreferences.asMap()`, and `Preferences.Key.getName()`. I'll keep the two-pass removal so the key set isn't modified while it is being iterated. The stale comment about keys being "handed to d" should say the keys are removed.

`ClearStaleSyncMarkersAlt` has the same issues, gated on `catalogWatermarkResetDoneKey`, so it needs the same fix. It's worth checking for any other callers of those odd helpers. A test in `UserPrefsRepoTest` should seed a `catalog_synced_at_p1` string and a `p1_MOVIES_FULL_RECONCILIATION` long next to an unrelated key like `seriesGridColumnsKey`. It should run the lambda through `dataStore.edit` and assert that both markers are gone and the unrelated key is kept. Then it should write the marker again, run the cleanup a second time, and assert the new value survives, since the flag already stops the cleanup.